The data-access classes refer to several different ModelConvertible types from different packages, so their single-record insert and delete overrides no longer line up with the shared ResultMapper contract and the build breaks. BarcodeDao's insert and delete should match that contract again, with unchanged behaviour.

BarcodeDao overrides insertRecord and deleteRecord from app.pipeline.ResultMapper, taking a ModelConvertible. Each casts it to ProductBarcodeRecord and wraps an ItemWriteTask in a CompletableFromCallable: code 1 for insert, and code 3 for delete, which falls to the task's default branch. The DAOs import ModelConvertible from different packages, so one shared parameter type cannot serve them all. The base methods are probably moving to Object for that reason. With @Override, this class has to follow or it will not compile. Other DAOs may be switched to one model.ModelConvertible import, but that does not fix the overrides. The parameter type still has to match the base.

I am widening the parameter to Object and keeping the cast, the task codes and the comment as they are. An edge case is that the compiler no longer limits what callers pass. A wrong type still fails with ClassCastException, and it fails eagerly, when insertRecord or deleteRecord is called and before the task is built. Every other ResultMapper subclass needs the same change, including any that are not updated yet and still need a look. A test should check that insert and delete with a ProductBarcodeRecord still reach ItemWriteTask with codes 1 and 3. It should also check that any other object throws ClassCastException at call time.